The work-alone background service is confusing to maintain because its names do not match what they do. The action constants for fetching building locations and past sessions are labelled "emergency", although their values and the methods they trigger are plain fetches. The constant for ending the current session is labelled "delete". The list built from the "MostFrequent" part of the locations response is called "on campus". I want each of these names to say what it actually carries, so that readers stop being misled. Intent routing and runtime behaviour must stay exactly as they are now.

The service sends all of its work through action strings. requestBuildingLocations sets ACTION_EMERGENCY_WORKALONE_LOCATION, whose value ends in GET_WORKALONE_LOCATION. requestPastSessions sets ACTION_EMERGENCY_WORKALONE_SESSIONS, whose value ends in GET_WORKALONE_PAST_SESSIONS. requestEndSession sets ACTION_DELETE_WORKALONE_SESSION, whose value ends in END_CURRENT_SESSION. onHandleIntent matches these same constants and calls loadBuildingLocations, loadPastSessions and endCurrentSession. The handlers are fine. The labels are the problem: nothing about them is an emergency, and the end-session path ends a session rather than deleting one. Further down, the parser reads the optional "MostFrequent" array into a list called onCampus and passes it to SessionManager.setChannels. That name describes a different concept from the data the list holds.

I rename the three constants after their own values: ACTION_GET_WORKALONE_LOCATION, ACTION_GET_WORKALONE_PAST_SESSIONS and ACTION_END_CURRENT_WORKALONE_SESSION. That fits the pattern the other constants already follow, such as ACTION_CREATE_WORKALONE_SESSION and ACTION_GET_CURRENT_WORKALONE_SESSION. I rename the local list to mostFrequentBuildings. Every use of each identifier changes with it: the setAction calls in the three static request methods, the matching branches in onHandleIntent, and the add and setChannels calls in the parser.

The other direction would be to keep the identifiers and change the string values to match them. I am not doing that. The values are what the intents carry at runtime, and they may be referenced elsewhere, for example in manifest declarations or other components. That needs a look before anyone touches them. Also, the values are already the accurate description, so the identifiers should follow them. Renaming only the private identifiers keeps every action string byte-for-byte the same.

Because the constants are private, the renames should stay inside this class, and the compiler will catch any use I miss. The dispatch mixes equals for the first three branches and equalsIgnoreCase for the current-session and later branches. I leave that as it is so matching does not change. The comparisons run against the same strings, so every intent reaches the same handler as before. In the parser, the list is still filled only when json has "MostFrequent", and setChannels is still skipped when that key is absent, so the previous channel list is left untouched just as the comment says. Only the variable name changes. A JSONException is still caught and printed as before.

The same kind of cleanup is happening alongside in the registration and FCM listener services. The list of error codes there gets a name that says what it holds, a notification parameter is renamed after the session id it carries, and some capitalised locals and parameters move to lower camel case. Those renames are independent of this class. None of them alter any string, request code or control flow.

Tests should pin down routing rather than names. Each static request method should produce an intent whose action onHandleIntent sends to the intended handler, with the same action strings as today. requestEndSession should still deliver its transaction_id extra to endCurrentSession. For the locations parser, a response that includes "MostFrequent" should pass every parsed building to setChannels in order, and a response without it should leave the existing channels unchanged.